BindingEpoxyModel now takes its holder type as a type parameter and asks subclasses for a new holder through a different factory hook. SellerTagTitleItem still extends the raw base class and overrides the old createHolder, so it no longer compiles. It needs to follow the new base contract like the other Epoxy models.

SellerTagTitleItem extends BindingEpoxyModel without a type argument. It overrides createHolder(parent) and returns a new SellerTagTitleHolder typed as ViewBindingHolder<*>. The shared base is being reworked: it becomes generic over its holder type, and subclasses now supply holders by overriding createNewHolder. The other models are moving the same way, for example DeliveryProductModel, PaymentAmountItem and ProductGridModel. Until this class follows, the build breaks: the supertype lacks its type argument, and the override targets a method the base no longer declares.

I'll declare BindingEpoxyModel<ViewBindingHolder<*>> as the supertype, the same star-projected form the sibling models use. I'll also rename the override to createNewHolder and keep SellerTagTitleHolder as the return value. A narrower type argument like SellerTagTitleHolder would be tidier. I'm staying with the common form for consistency, and the bind code probably still casts. In other models, holder hooks such as bindClickListeners and bindViews become initView. I should check whether SellerTagTitleHolder overrides any of these, since that part of the file isn't shown. The compile is the main check. A light test that the model still creates and binds its holder would confirm nothing regressed.